The recycle navigation tests cover the huge-item call screen and its remark flow, but nothing checks what tapping the main screen's tab bar does. I want a test that drives the real tab bar items from the main view model. It should confirm that one tab asks the main screen to switch pages, reporting the right tab index, and that another tab opens the mall on its first page. Without that, a change to how tab taps are routed could break navigation unnoticed.

The navigation test class builds a NavHost with only the huge main route and the remark route. Its existing test walks from the call screen to the remark screen and back, checking that the remark text survives through the saved state handle. Nothing touches TabBarClickAction or the tab list in MainVM. So there is no guard on how a tab press turns into either an event for the main screen or a real route change.

I plan to use the app's own MainVM list and invoke TabBarClickAction directly, rather than tapping composables. This tests the routing decision without depending on how the tab bar lays itself out. There are two outcomes to pin down. Item 2 emits a ToMainTabEvent on BannerActionHandler.events, and I expect index 1. Item 1 navigates to "/mall/main/{index}" with index "0". For the event case, the collector has to exist before the click, because a late subscriber to that flow would probably miss the emission. So I start an async first() in an Unconfined, UNDISPATCHED scope before invoking the action, then await it.

For the mall case, navigation has to run on the UI thread, so I wrap the invoke in runOnUiThread and then waitForIdle. The test host needs a composable for the mall route, otherwise navigating to it would fail. I add an empty destination for it next to the recycle routes. I then read RouteNavigator.currentController()'s current back stack entry and assert both the route pattern and the index argument as a string. The new imports come with this: coroutine helpers, MainVM, ToMainTabEvent and TabBarClickAction.